The helper package has two HTML image getters, HtmlImageGetter and HtmlImageGetter2. The "2" says nothing about how the second one differs. It loads images synchronously through the image loader, which means it blocks and belongs off the UI thread. Nothing in its name warns callers of this, so it is easy to pick the wrong one. Several adapters and two detail activities use it. Please give it a name that states its blocking, synchronous nature and update every user so the project still builds. Behaviour should not change.

HtmlImageGetter2 implements Html.ImageGetter. Its class comment says it loads images synchronously through the image loader and is meant for use off the UI thread. In QuestionListAdapter the plain HtmlImageGetter does a quick first render in getView. A background loadContent call then re-renders with the second getter, which can block, and stores the result in spannedCache. The only thing telling the two getters apart is a trailing digit. A later reader could easily hand the blocking one to a UI-thread Html.fromHtml call.

I'm going with a pure rename to SyncHtmlImageGetter, which puts the threading contract in the type name. I'm not touching the other getter's name or merging the two classes. The fast and slow paths in the adapters rely on having both, and changing behaviour here isn't the goal. The constructor signature stays (Context, ImageLoader). Every call site is a mechanical swap: QuestionListAdapter, PictureRecordAdapter, VideoSearchAdapter, BuyRecordAdapter, QuestionTreeAdapter, plus the field types in QuestionDetailActivity and VideoDetailActivity. In QuestionListAdapter the comments in getView and loadContent mention the old name, so they need updating too or they will point at a class that no longer exists. VideoDetailActivity names its instance detailAdapter, which is misleading, but I'll leave it alone to keep this change narrow.

There's no logic to test. The main check is that the whole project compiles with no leftover reference to HtmlImageGetter2, including any in resources or reflection, which I still need to grep for. A quick smoke test of a question list should show the same first-pass text followed by the image-rendered replacement.